The drawer content callback and its sibling drawer actions keep the coroutine scope they launch drawer work on under an unclear type, n2.c_2, instead of the standard kotlinx CoroutineScope. That makes the drawer code hard to read and hard to follow into the coroutine library. Closing the drawer, the scroll gesture and the settings redirect all depend on that scope. The content callback should accept and hold a plain CoroutineScope, in line with the other drawer classes, with unchanged behaviour: it must still be cached and reused across recompositions, and still open and close the drawer exactly as it does today.

ContentLambda stores the scope it receives in a field called activity, typed n2.c_2. In invoke it reads that field into a local and passes it, together with drawerState, to composer2.h and composer2.f to decide whether the cached drawer callbacks must be rebuilt. The callbacks it builds, DrawerDashboardAction, DrawerAboutAction and DrawerAction, take the same scope. DrawerAction forwards it to MainActivity.KioskContent$closeDrawer.

Those sibling classes, and ScrollOffsetLambda, are moving to kotlinx.coroutines.CoroutineScope. ContentLambda has to follow, or it can no longer hand its field to their constructors. I change the field, the constructor parameter and the local in invoke, and add the import. I considered renaming activity to something like scope, because the name is misleading. But the siblings keep the name activity, and a rename would touch every call site for no change in behaviour, so I leave it.

The change detection must behave the same. composer2.h receives the scope as before. The non-short-circuit | still runs every h and f call, so the composer's slot bookkeeping does not shift. Whoever constructs ContentLambda, probably MainActivity's kiosk content, must now pass a CoroutineScope. That call site still needs a look, as does the closeDrawer signature. A test should check two things. First, recomposing with the same scope and drawerState reuses the cached callbacks. Second, the dashboard, about and reload entries still close the drawer through the scope they were given.